The activity code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (GridView). The compiler now infers these types itself, so the casts are redundant clutter and trigger lint warnings. Drop them in this activity and the others without changing behaviour.

In onCreate, Produnamesong looks up imgLogo, txts, txtload and listView with findViewById and casts each result by hand. With a generic findViewById, the return type is inferred from the field or variable being assigned, so the casts only repeat the declared types. I'd rather delete them than suppress the warning, because deleting leaves the assignment's declared type as the one source of truth. This probably relies on the compile SDK providing the generic signature, which I should confirm in the build config before relying on it.

Runtime behaviour doesn't change. A mismatched layout still fails with ClassCastException at the same assignment, because the checked cast just becomes implicit. GridViewActivity has a comment saying the RelativeLayout1 "cast" fails, and I'll reword it to say "assignment". tvvideo and GridViewActivity get the same cleanup. No new test is needed, since the app should simply compile and inflate the same views.